The Javadoc saying how the display name is read (an empty or blank name opens the first asset pack, any other name is a downloaded folder under Common.FOLDER_BACK_GROUND) sits on the no-argument BackgroundFragment constructor. It belongs on the constructor that actually takes the name, so readers and IDE tooltips show it where the name is passed.

The no-argument BackgroundFragment constructor just delegates with this("", null). Its doc comment describes how a display name is interpreted, but that constructor has no such parameter. The two-argument constructor, BackgroundFragment(String dispayName, StickerInterface stickerInterface), is the one that stores the name in displayName, and it has no documentation. Anyone hovering over the constructor they call to pass a name sees nothing. The fix is simply to move the same comment text onto the two-argument constructor and leave the default constructor undocumented, since its only behaviour is delegating an empty name.

I could instead keep a short comment on the no-arg constructor saying it opens the first asset pack, but the delegation makes that obvious. I keep the wording unchanged, and I don't rename the misspelled parameter, so there is no behaviour change and nothing to test beyond the file still compiling. Whether the downstream code really treats blank names the same as empty ones probably still needs a look.